The password-change screen subscribes to its lock-info request through a method named `b`, whose meaning is unclear. The project is moving its API calls to the standard RxJava `Observable`, so this screen should use its ordinary `subscribe` call and keep working as before.

Both paths in ChangePasswordPresenter call LockApi.editLockInfo2 with the user id, lockId and the new password. They attach a BaseSubscriber bound to the view with the loading flag set to true, and they do it through `.b(...)`. The surrounding comments describe the ordering: the server gets the new password before the lock is touched, and the old password only authorizes the BLE command. Neither the comments nor that ordering should change. The name `b` says nothing to a reader. Elsewhere the same pattern is being replaced: WarnLogPresenter now types its call as rx.Observable, and every presenter switches to `subscribe`. If this file keeps calling `b`, it probably stops compiling once LockApi returns a plain Observable.

I only swap the method name. The subscriber and its onFail override stay as they are, including the super.onFail call in the second path. I won't add a wrapper that keeps `b` alive, because that would hide the rename instead of finishing it. Other presenters that still call `b` need a look. A test should confirm that a failed edit still reaches onFail, and that a successful one still runs the existing success handling in both paths.